When the RX legacy project converter finds C++ build settings or C++ source files, it adds the CDT C++ nature even if the project already has it. The nature list can then hold a duplicate entry. Conversion should add the C++ nature only when it is missing.

Right now, inside the inner loop, a hit on GCCUpgraderOptionUtils.checkCPPTrail or containsCppFiles sets setCpp(true), adds "org.eclipse.cdt.core.ccnature" to newNatures, and breaks. The old comment says the nature is added at most once because of that break. The break only stops this loop, though. newNatures probably starts from the project's existing natures, so a project that already carries the C++ nature gets it a second time. I think Eclipse is likely to complain about a duplicate nature ID or handle it badly.

I'll guard the add with a contains check and leave setCpp(true) and the break unchanged, so the C++ flag and the loop exit behave exactly as before. Building newNatures as a set would also work, but order and type are probably relied on when the natures are written back, so a local guard is the smaller step. I also need to update the comment. A test should convert a project that already has ccnature and assert it appears exactly once. It should also check that a C project gains the nature once.